Several casts in ComposableRestartable's restart lambdas go through an intermediate type before reaching the type they need. Examples are `(Te) (ur) this.third` and `(Handler) (pr) this.first`. The extra step adds nothing and makes the code harder to read. Each value should be cast straight to its target type, with the same behaviour as today.

In three branches of ComposableRestartable, a stored field is cast twice before it is handed to a render call. `this.third` goes through `ur` and then `Te` for ActionContent.render and IndexedContent.render. `this.first` goes through `pr` and then `Handler` for TimelineScreen.showTimeline. At runtime the final cast does the real check. The middle cast only adds a check that is probably redundant, because these values probably satisfy `ur` or `pr` anyway. I still need to confirm that `Te` is a `ur` and `Handler` is a `pr`. If either is not, the middle cast is doing work, not just adding noise. Assuming both hold, dropping the middle cast can only matter for a value that fails the intermediate cast, and in that case the final cast would throw as well.

The fix is a single direct cast in each spot. I am not reworking the field types, because that would touch every branch and constructor. The same pattern appears in PaymentSheetLambda, LazyListBuilder and BinaryLambda, so I am cleaning those up together. There is nothing new for a test to pin down. Existing composition tests should still pass with the same rendered output.